The Robolectric tests for browsing goods tie themselves to requirement numbers. The class comment on BrowseTest lists "PROD-01..03, 12, 14", and each method name starts with a prefix such as prod01_ or prod02_03_14_. Those codes mean nothing to someone reading a failing test. They also go stale whenever the requirement list changes. The tests should be named and documented only by the behaviour they check, with no requirement codes. The other suites (addresses, buying, chat, chains and more) should follow the same convention, so the test code explains itself.

Today BrowseTest opens with a Javadoc that begins "PROD-01..03, 12, 14:" and then describes the behaviour. Every test method has a prod-number prefix in front of a readable name. Examples are prod01_searchListsTheGoodsAndOpensOne and prod12_shareForCommissionMakesThePosterForWeChatAndAsksGuestsToLogIn. The part after the underscore already states what each test checks. The prefix only repeats a cross-reference to an outside spec, and nothing in the test bodies depends on it.

I plan to drop the code and keep the description. In the class comment that leaves "Finding goods, their page and reviews, sharing it, the seller's store." For the methods it means removing the prod prefix and its underscore. I considered moving the codes into per-method comments instead. But that keeps the same coupling to a numbering scheme that can drift, which is the thing I want to get rid of. The behaviour names are enough. The test bodies, helpers such as at, and the ProdCase base class stay untouched.

One edge case is name collisions. Two methods that shared a code, such as the three prod01_ tests, could in principle reduce to the same name. Here they reduce to searchListsTheGoodsAndOpensOne, priceRangeCategoryAndEmptyResults and pullingUpLoadsTheNextPage, which are all distinct. The prod02 pair also stays distinct. JUnit finds tests through @Test, not a name pattern, so renaming does not change which tests run. I should still check whether any build filter, CI configuration or documentation selects tests by the prod prefix.

The same cleanup goes to the sibling suites in one pass: AddressTest, BuyTest, ChatTest, ChainTest and the rest. Their class comments lose the PROD-, CHAT- and CHAIN- ranges, and their methods lose the matching prefixes, so the convention stays consistent. No new test is needed, because behaviour does not change. I will confirm that the suite still compiles and runs the same number of tests with the same results.